Every Robolectric test tears down the same app-wide state by hand: it stops Koin, clears the stored session and resets EventBus. Some tests skip the session clear, so a leftover session can leak into the next test. The teardown should be one consistent reset that all tests share.

In DeviceCodeSignInTest the tearDown destroys the activity controller and removes the friendlyId flag. It then runs three calls: GlobalContext.INSTANCE.stopKoin(), new AuthDataStore().clearSession() and StubServer.resetEventBus(). The other tests repeat some version of this. StartActivityTest, TokenManagerTest, LanguageAndSPActivityTest and UcApplicationTest only stop Koin and reset the bus. They never clear the session, even though the stores outlive each test's Application. Those tests can start with a session left over from an earlier one.

I'll widen the StubServer helper into resetApp(). It will stop Koin, clear the session and null EventBus's defaultInstance, and its doc comment will explain why each step is needed. Every tearDown then calls only this helper. That closes the gap and lets the Koin and AuthDataStore imports go from the tests. Test-specific cleanup stays in each test, such as the friendlyId flag here and passive mode and startup flags elsewhere. The StubServer class gains those imports instead. A useful check: run a test that signs in, then one that expects no session, and confirm the second starts signed out.